The ride history opened after a file import or device sync still looks wrong after the rows were made to stack. Every ride's row starts with the month header's texts, shown empty, so there are blank gaps above each ride. The month header at the top also stacks its figures vertically instead of showing them side by side. The history should show each month's title with its figures in one row, and then the rides beneath it, with no month text inside any ride's row.

The activity test for HistoryListActivity.ViewHistory already checks that each ride's title is shown on a 1280-pixel-high screen, so the earlier match_parent fix holds. What it does not check is where the month header's views end up. My reading is that the ride row layout still includes the month header block, with item_history_header_month and the related figure views, left empty. So every row begins with blank header space. The real month header also lays out its distance and score figures in a vertical stack, when they should sit side by side.

I will fix this in the layouts. The ride row should not inflate the month texts at all, and the header's figures should sit in a horizontal container. I prefer removing the header views from the row over keeping them and hiding them per row. A hidden view would still be found by findViewById, and the row would keep carrying views it never uses. I still need to check whether the adapter looks up those ids on ride rows; if it does, it has to stop.

The test should pin down both points. For each ride title on screen, the title's parent must not contain item_history_header_month. Then it takes the parent of item_history_header_distance as the header container. The container's top must be greater than 0, so it sits below something rather than at the list's very top, and item_history_header_score's top within it must be 0, so the score shares the distance's row instead of falling under it. The test also needs imports for assertNull and R, and the class comment should describe the month title with its figures side by side.